The sticker bottom sheet is written against unclear single-letter names instead of the support library's documented API. Listener classes, their callbacks, the context and activity accessors, the dismiss call and the pager adapter's destroy hook all have these names. It is nearly impossible to read, it probably will not build against the normal library, and it hides which callback does what. Please express it with the standard public names, keeping the same behaviour. Tapping a tab switches the page, back or picking a sticker closes the sheet, and a chosen sticker is added to the editor. Also drop the dead statements and redundant casts.

Today `setupTabs` registers listeners through `tabLayout.a(new TabLayout.d_2() {...})` and `viewPager.a(new ViewPager.j_2() {...})`. The callbacks are named `a`, `b` and `c`, and the tab position is read via `tab.c()`. Elsewhere the fragment uses `h()` for a context, `b()` for the host activity and `l0()` to close itself. The pager adapter overrides `a(ViewGroup, int, Object)` to remove the page view. None of these names says what it is, and they probably do not line up with the library the project compiles against. The goal is to restate the class with the real public API while keeping its behaviour.

The hard part is mapping each cryptic callback to its real counterpart. I go by what each body does, not by where it sits. In the tab listener, `c` is the only method with a body, calling `viewPager.setCurrentItem(tab.c())`. So `c` has to become `onTabSelected`, using `tab.getPosition()`. The two empty ones become `onTabReselected` and `onTabUnselected`. The page listener has two overloads named `a`. The three-argument one is plainly `onPageScrolled`. The single-int one has a parameter called `position`, but it can only be `onPageScrollStateChanged`, so I rename the parameter to `state`. That leaves `b(int)`, which calls `setCurrentItem(position)`, as `onPageSelected`. The adapter's `a(ViewGroup, int, Object)` has a doc comment about removing what `instantiateItem` added, which makes it `destroyItem`.

For the accessors, `h()` is used to inflate views and to build the pager adapter, so it maps to `getContext()`. `b()` is used for `getWindowManager()` and for the cast to `GirlPhotoEditorActivity`, so it maps to `getActivity()`. `l0()` closes the sheet on back and after a pick, which is `dismiss()`. I also update the doc comment that talks about `b()`, so it does not point at a name that no longer exists. The cast warning in it still holds: if the host is not a `GirlPhotoEditorActivity`, the cast throws. Also, `getActivity()` can return null once the fragment is detached, so a late callback would fail there.

Small cleanups come along. The `StickerPagerAdapter` constructor creates two `new ArrayList<>()` objects and throws them away, so I delete them. The `(RecyclerView)`, `(TabLayout)` and `(ViewPager)` casts on `findViewById` are redundant with the generic signature, as long as the compile SDK supports it. That needs a look at the build config. `instantiateItem`'s `i` becomes `position`. In `onStickerSelected` the parameter becomes `stickerRes`, because what gets passed to `addSticker` is probably a sticker resource id, not a list position. I still need to confirm that against `StickerAdapter` and the activity.

Other places probably need the same treatment. That means the `StickerAdapter` listener interface this class implements, `GirlPhotoEditorActivity.addSticker`, and any other code in the project that calls these single-letter members. The support or AndroidX dependency also has to expose the named API. One ordering constraint must survive: `setAdapter` must still come before `setupWithViewPager`, as the existing comment says, or the tabs are built from no pages.

To test this, I would check four behaviours. Tapping a tab moves the pager to that index. Swiping the pager reaches a page without errors. Pressing back closes the dialog and consumes the key. Tapping a sticker calls `addSticker` with the adapter's value and then dismisses. I would also check that the sheet height is still half of `heightPixels`, and that `destroyItem` removes the page view when pages are recycled.